The profit formatter in Invoice.calculateProfit shows "-0" when a loss is small enough to round to zero percent. For example, 99.6 against 100 prints "-0". It should print a plain "0", so that displayed figures stay clean and consistent with an exact break-even.

Right now calculateProfit chooses the sign from the raw ratio: if profit0 / profit1 is below 1, it prefixes "-" to Math.round((1 - ratio) * 100). With 99.6 and 100, the ratio is 0.996, so that branch runs. The magnitude is 0.4, which rounds to 0, and the result is "-0". The sign is decided before rounding, but only the rounded number is shown. I will base the condition on the rounded loss itself, so the minus appears only when the printed magnitude is above zero. A special case that strips a "-0" string, or a hand-picked threshold just below 1, would both duplicate the rounding logic. A near-1 ratio now falls to the other branch, where Math.round of a small negative value gives 0, so the result is "0".

The profit1 of 0 cases should behave as before. Positive infinity gives a negative infinite loss and stays in the else branch. Negative infinity gives a positive infinite loss and keeps the minus. NaN rounds to 0 in both forms. Tests should cover 99.6/100 giving "0", 75/100 giving "-25", 150/100 giving "50", 100/100 giving "0", and the profit1 of 0 results.